When a sign is published, the chat message formats the start and end times with its own hard-coded pattern. That pattern only happens to match FORMAT_DATA. The message should use the same shared format as the rest of the screen, so the two cannot drift apart if FORMAT_DATA changes.

In onSubmitted, after the sign is created, I format selectStartTime and selectEndTime for sendSignMessage with Utils.getStringDate and the literal "yyyy-MM-dd HH:mm". The comment above it says this is the same pattern as FORMAT_DATA. That is the real problem: a second copy of the pattern that only matches by convention. If anyone changes FORMAT_DATA, the chat message keeps the old format. The comment stops being true at the same moment, with nothing to flag it.

The fix is to pass FORMAT_DATA to both calls and drop the "same pattern as" wording from the comment, since it no longer needs saying. I'm not adding a new constant, because one already exists for this purpose. Today the output is unchanged, provided FORMAT_DATA really is that string; I should confirm that before relying on it. A test could check that the message times equal Utils.getStringDate(selectStartTime, FORMAT_DATA).